The networking coroutines each catch and produce their own set of error types. This file uses RequestException, ResponseException, UnprocessableEntityException and RequestUtils.failureOf, while other screens use ConnectionException, GenericException, ApiValidationException and others. Callers cannot handle a failure the same way everywhere. The authorization preference update should report failures through the shared error set the other screens are moving to: validation errors, network errors, bad credentials and unexpected responses. That way the UI can react to them consistently.

Right now UpdateAuthorizationPreferenceCoroutine sends the request through o3_2.z and reads the error body into an errorWrapper. A null wrapper gives UnexpectedResponseException, code 422 gives UnprocessableEntityException carrying the server message, and anything else gives UnexpectedResponseException. In the catch blocks, RequestException and ResponseException are passed through as failures, and any other Throwable goes to RequestUtils.failureOf. The preference is only stored when the request succeeds. The trouble is the naming: the same situations get different exception types in different files. That makes it hard for shared UI code to map errors to messages.

I'm moving to the common errors package. ValidationException replaces UnprocessableEntityException for code 422, and it still carries errorWrapper.message. The pass-through catches become InvalidCredentialsException and NetworkException. The fallback becomes logAndEmptyResult. I'm choosing this over keeping the per-file helpers, and RequestUtils.failureOf in particular, because the sibling files are being migrated the same way. I should check that logAndEmptyResult still returns a failure Result for unexpected throwables, as failureOf probably did, so the preference isn't updated by accident. I'll also update the comment above the try. The RequestUtils import may now be unused, so that needs a look. A test should check that a 422 body gives ValidationException with the server message, a null or non-422 error body gives UnexpectedResponseException, network and credential exceptions pass through unchanged, and only success changes the stored preference.